In the buy-for-me colour/size screen, the translated English title shows the translated colour string instead of the product title. The title sits second to last in the translated list and the colour string last. The English title should come from the title entry. The colour string should stay as translateProperty.

Right now setTraslateData takes the last element of nameLst for setTitleEn, and the doc comment says that last element becomes both the English title and translateProperty. The list order translateGoods sends is a typename/name pair per bean, then the rest. Those trailing entries are the title followed by the colour string, so the last slot is the colour. That is why the English title comes out as a colour. The fix is to read the title from nameLst.size() - 2 and leave the last element for translateProperty. I'll also update the comment so it describes the title and colour positions correctly.

There is an edge case. The guard only checks size() > 0, so a list with a single entry would now index -1 and throw. The comment already says short lists throw, but I should confirm translateGoods always appends both trailing entries. A test should use two beans plus title and colour. It should check that titleEn equals the second-to-last entry and translateProperty the last.